When a refresh of this complex news list comes back with no data, the old rows stay on screen, so stale items look current. When the request fails, the pull-to-refresh or load-more spinner keeps spinning. An empty first page should show an empty list, and a failed request should end the loading indicators.

The success branch parses the response into ComplexNewInfo and only touches the adapter when getData() is non-null and non-empty. So a page-1 response with an empty or missing array leaves `data` and `mcomplexNewAdapter` unchanged, and the user keeps seeing old entries after pulling to refresh. I only want this for page 1. For later pages an empty array just means nothing more to append, so keeping the current list is right. For page 1 I clear `data`, set `totalPage = page` so load-more probably treats this as the last page, and call setNewData(data). I'm adding this as its own check ahead of the existing non-empty branch rather than reworking that branch, which keeps the normal path unchanged.

The failure branch only shows a toast. It never calls finishRefresh or finishLoadMore on `refresh`, so the indicators hang. I'll finish both there, with the same null guard the success path already uses, before showing the message. A test should cover three cases. First, a page-1 empty response empties the adapter. Second, an empty response on a later page keeps the existing rows. Third, an error response stops both the refresh and the load-more animations.